The view binding classes, starting with the billing info fragment binding, refer to their layout and child views by raw integer resource IDs instead of named resources. Nobody can tell which view each lookup expects without a reverse lookup. If the resources are ever renumbered, which can happen whenever resources are added or removed, these numbers silently point at the wrong views or at nothing. The lookups in this binding, and in the sibling bindings, should refer to their layout and views by name. Behaviour must stay the same: the same views are bound in the same order, and a missing view is still reported.

Today `inflate` passes the number 2131558538 to `layoutInflater.inflate` with a null parent. Then `bind` walks a nested chain of `ViewBindings.findChildViewById` calls that stops at the first null. Each step first stores the expected ID in a local such as `i`, `i2` … `i10` and then looks it up with the same literal. Those locals probably feed the missing-view exception further down. Every lookup except `R.id.toolbar` uses a bare number, so the toolbar is the only place where a reader can see intent. The literals are fixed values. If resource numbering shifts, they keep pointing at whatever now holds that number, and neither the compiler nor anything else catches it.

The fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.fragment_billing_info`. The button becomes `R.id.btnConfirm`. The six `InputSimpleComponent` fields become `inputExtension`, `inputLocality`, `inputNumber`, `inputPostCode`, `inputProvince` and `inputStreet`, and the title becomes `R.id.tvTitle`. Each view ID number appears twice, once in the preset local and once in the lookup, and both must change together. If only one changed, the exception could name a different view from the one that was actually searched for. `R.id.toolbar` already resolves in this file, so no new import should be needed here. The bank details, onboarding and clinic no-results bindings need the same treatment, and some of them also need an import of `com.raldavex.brilanex.R`.

I am keeping the exact structure of `bind` and doing nothing more. That means the nesting order, the preset-then-lookup pattern, and the `i9 % 2` branch that calls `hashCode` on null, even though that branch is odd. The counters `counter` and `seed` and the `i % 2 == 0` attach flag stay as they are. Their purpose is unclear. The comment notes that the flag does nothing while the parent is null, so it is harmless. Rewriting the method into flat early returns or a helper is tempting, but it would mix a naming change with a behavioural one. This change should be a pure substitution that a reviewer can check value by value.

The risk is mapping a number to the wrong name. Similar names exist across modules. For example, the clinic binding uses `R.id.tv_title` while this file wants `R.id.tvTitle`. I have to match each number against the generated `R` class rather than guess from the field type. The input IDs are close together and skip 2131362615, so a careless increment would bind the wrong input. A stray `inputProvince`/`inputPostCode` swap would still compile and would only show up as the wrong field being filled.

Because these are now symbolic references, the compiler checks that each named resource exists. If a view is renamed in XML, the build breaks instead of binding failing at runtime. I should still check that the layout XML really declares each of these IDs on views of the expected types. The casts to `Button`, `InputSimpleComponent` and `AppCompatTextView` are unchanged and will throw if the types disagree.

A test should inflate the binding against the real layout and assert that every field is non-null and is the expected type, including the toolbar binding and the title. A second check should remove one view at a time, for example the street input, and confirm that `bind` reports that view's resource name. That pins down the pairing between each preset local and its lookup.